The anonymous OnUploadImageListener callbacks written for UpLoadImageUtils name their parameters differently in each activity: result, json, s, _s, countfile/countall, position/totle, uploadfiledrul, and others. That makes it hard to tell what each value means. Every implementation should use the same clear names, so that reading or copying a listener does not require guessing at its arguments.

Each activity that uploads images registers its own anonymous OnUploadImageListener. The three callbacks do the same job everywhere. The netfinish string is passed on to submit, userCartSave or a JS call. The uploadChange ints are printed as a "x/y" loading text. The neterror string is logged and shown in a toast. Only the parameter names differ, and some of them are misleading. In CommitWashActivity, uploadfiledrul reads like a URL even though it is shown to the user as an error message. Names like countfile/countall and position/totle only obscure which number is the count done and which is the total.

I will rename the parameters to urls, uploaded/total and msg in every listener, including CommitWashActivity and the others that implement it. Comments and behaviour stay the same. This is only a rename inside each method body, so every use within a callback has to be updated together, and nothing outside changes. The one check that matters is that it still compiles and the loading text and toasts look the same. Whether the interface declaration itself uses these names still needs a look.